The data-binding implementation classes compare variable ids and field ids against bare integers: 1 stands for the viewmodel variable and 0 for a whole-object change. Comments next to them explain what the numbers mean. If the ids ever shift, for example because another binding variable is added, these checks quietly stop matching and bindings stop updating. The checks should name the ids symbolically, so they always track the project's generated id assignments and read without the explanatory comments.

In the home fragment binding, setVariable accepts the viewmodel only when variableId equals 1, and setViewmodel calls notifyPropertyChanged(1). onChangeViewmodelHomeData marks dirty bit 0x1 only when fieldId is 0. Nothing ties those literals to the generated BR class, which actually assigns the ids. The comments beside notifyPropertyChanged(1) and the fieldId check exist only to tell the reader what the numbers mean. The lead item, top publication, information detail, profile and new lead bindings follow the same pattern, so they need the same treatment. Other binding classes probably do too and still need a look.

I will import com.calranex.gpi_seller.BR and compare against BR.viewmodel and BR._all. The alternative is local named constants, but those would still duplicate values that the generator owns and could drift from them. Once the symbolic names are in place, the "1 is the viewmodel" and "field id 0 means…" comments are redundant, so I will drop or reword them. I will keep the note that unknown ids return false and that a wrong type throws ClassCastException in the cast. The dirty-flag bits themselves do not change. A test should check three things: setVariable(BR.viewmodel, vm) returns true, and any other id returns false; setting the viewmodel raises a property change for BR.viewmodel; and a BR._all change on the LiveData triggers a rebind while other field ids do not.